When I pick a new interface language in Settings, the main screen comes back in that language, but the songbook's tabs are empty. No songs are listed. Switching language should leave the songbook showing its songs as before, so users don't think their songs are gone.

Changing the language recreates MainActivity. The fragment manager then restores the songbook's SongListFragment instances from saved state. A restored fragment never gets its playlistEntry set again, because that entry is handed in at creation and is not kept across recreation. So the tab has nothing to list. I'll have the fragment save its entry's uid in onSaveInstanceState. When onCreate finds no entry but does have saved state, it looks the entry up again with SongbookFragment.getPlaylistEntryById over SimonSettings' songbook entries. I prefer this to making the entry parcelable or rebuilding the fragments by hand, since the uid is small and the entries already live in settings. The lookup probably returns null if the playlist has gone in the meantime, and that still needs a look.

The existing settings test already checks that the main screen is remade in German. I'll extend it to wait for "Twinkle Twinkle Little Star" to appear again on the new MainActivity, so it pins down that restored tabs list their songs.